The app's tests can ask for more rows with a pull up, but they have no way to pull down for a refresh. They also have no way to let a request's answer arrive without handling it yet. Both are needed to check three things: refreshed lists show no stale rows, a refused refresh leaves the list empty, and a screen closed while a refresh answer is pending does not crash.

The shared test helpers already have pullUp, which scrolls a list to its end and drags a finger up over the pull layout. There is also a helper that idles the main looper after requests finish. No helper fakes the opposite gesture. None waits only for the network while leaving the main looper alone. I want a pullDown that sends a down event near the layout's top, then ten moves of 60 pixels each, then an up, all in the horizontal middle. It runs no looper, so the caller decides when the results are handled. It needs the view's width to be laid out, which a set-up activity should already have.

For the close-during-refresh case, I add answeredNotHandled. It polls the OkHttp client's dispatcher from OkHttpManager until running plus queued calls reach zero. It sleeps 20 ms between checks, gives up after 10 seconds with an AssertionError, and turns an interrupt into an AssertionError too. Watching the dispatcher, and not idling the looper, is the point: the answers stay as posted main-looper messages. The test can then destroy the activity and idle the looper afterwards, so the callbacks run against a dead screen. A test must pin down that this last idle throws nothing, and that refreshed rows show empty fields rather than recycled values.